The Android code carries a lot of confusing or misspelled names. In the Baidu channel SDK class, the order-response hook on the base SDK class is spelled "Resposne". Locals have misleading names: a parsed config is called gameData, a SDK settings object is named as if it were a field, and a restart PendingIntent is written like a constant. Similar problems exist in the splash, notification, memory and package-manager code. I want these names corrected and made descriptive so the code reads clearly and overrides stay matched to their base methods. Behaviour must not change.

In ZenranexSDK's init path, readConf() returns a string that is parsed into a JSONObject called gameData. From it come app_id, app_key, pay_notify_url, debug and orientation. That object is the channel configuration, not game data. The BDGameSDKSetting it fills is named mBDGameSDKSetting. The m prefix belongs to fields, but this object is a local handed to BDGameSDK.init. Further down, the restart runnable stores its PendingIntent in RESTART_INTENT, which looks like a static constant even though it is a throwaway local. I'm renaming these to cfg, setting and restartIntent. The JSON keys, the "yes" and "landscape" comparisons, the 500 ms alarm offset and the System.exit(0) all stay exactly as they are.

The rename that matters more is onOrderResposne. It is declared as protected in LdSdk and called from that class's response dispatcher in the final else branch, after the switch-account case. ZenranexSDK overrides it and calls super. Renaming only one side would break things quietly. If I fix the base class but not the subclass, the subclass method becomes a brand-new method that nothing calls. Its @Override annotation would then fail the build, which is a good thing. If I fix the subclass but not the base class, its @Override and its super.onOrderResponse call would fail the build. So the base declaration, the dispatcher call and this override all move to onOrderResponse together. Other LdSdk subclasses for other channels probably override the same method too. I still need to search the project for every "onOrderResposne" and rename each one. Any I miss would stop receiving order responses.

I could keep the old name as a deprecated forwarder, but every caller is inside this project and @Override checking catches stragglers at compile time. A forwarder would just keep the typo alive. The same reasoning covers the other names being cleaned up in this pass. In splash, sdkcononfig, templayout and showLogo1 become sdkConfig, logoView and startGameAfterLogo. In IamMT, the TIP1 and TIP2 message cases become RELOGIN and BACK_KEY, and dStr becomes alarm. NetworkInf gets macAddress, FirstReadyData gets packageManager and newFileName, and Utils gets a lowercase context parameter plus clearer names in getTotalMemory. The UiMsg constants have to be renamed at their definition and at every sender, which needs checking across the project.

There are a few edge cases to watch. The Utils parameter called Context currently shadows the Context type inside isUsingVirtualDevice, so lowercasing it is harmless as long as nothing in the body used it as a type. In ZenranexSDK, the new local name cfg must not collide with any existing field. SharedPreferences keys like "mac" and the obb filename format must not change, because stored data and expansion files depend on them.

No behaviour should change, so the main check is that the project compiles, @Override included. A useful test would drive an order-type response through LdSdk's dispatcher into a stub subclass and confirm that onOrderResponse receives the payload and that mOrder is taken from its "order" key. Running the Baidu init with a debug/landscape config should still pick the DEBUG domain and LANDSCAPE orientation.